The contacts expandable list adapters each define a private helper named getGroupType(int) that maps a section position to its kind: groups, frequent/suggested users, Meets users, or a letter section. BaseExpandableListAdapter already has a public method with that exact signature, which the list view uses when recycling group views. The private helper cannot coexist with it, so the adapters clash with the framework. I want each adapter to keep its section logic under a name that doesn't collide with the inherited method, with no change to how sections, children or headers behave.

In this adapter, getGroupType(groupPosition) returns 0 for the groups section, 1 for frequent/suggested users, 2 for Meets users and 3 for a letter section. getChild, the child view code, getChildrenCount, getGroupList and the section header view all branch on it. BaseExpandableListAdapter declares a public getGroupType(int) of its own. A private method with the same signature is an attempt to narrow an inherited public method, and Java rejects that, so the helper has to move to a different name. sectionType describes what it actually computes.

The code suggests another route: make the method a real public override and add getGroupTypeCount returning 4. I'm not doing that. The framework would then treat these numbers as view-recycling types, and that changes how header views get reused. The header code in both adapters already uses one section view holder for every kind of section, so there is no need for separate recycling types. A plain rename keeps the framework's default typing and leaves every branch on the section number exactly as it is.

The rename must reach every call site in this file: getChild, the child view, getChildrenCount, getGroupList and the header view. The same clash is in ContactsExpandableAdapter, where the helper and its call sites get the same treatment, and probably in the other adapter variants, which still need a look. A test should confirm the mapping is unchanged. With the groups section shown and both user lists non-empty, positions 0, 1 and 2 should be types 0, 1 and 2, with type 3 from position 3 on. With no groups section and no frequent users, position 0 should be type 2. Child counts and header texts should stay the same for each of these.